Monthly-style schedules whose repeat day is past the end of a short month come out wrong. Listing the occurrences of a schedule set for the 31st gives Jan 31, Feb 28, Mar 28, Apr 28, and so on: it never returns to the 31st. The next-occurrence lookup can also disagree with that listing, and can skip a date it should return. Weekly schedules are also affected: on hosts whose locale starts the week on Monday, they can land on different days. Both operations should agree, and should give the same dates whatever the host's locale.

Both getNextScheduleDateTime and expandSchedule build a plain GregorianCalendar from the host defaults. That means the first day of the week comes from the host's locale. The weekly handling assumes repeatDay is numbered from Sunday, so a locale such as Germany's, where weeks start on Monday, can probably shift which day a weekly schedule picks. I'll set the first day of week to Calendar.SUNDAY right after building the calendar, in both methods. The existing comment should then say that only the time zone follows the host.

The month-end handling is the more subtle problem. In getNextScheduleDateTime, the step that moves a candidate to the last day of the month, or to repeatDay when the month is long enough, sits inside the afterTime test. So only a candidate that will be returned is adjusted. Candidates that are stepped over keep add()'s clamped day. With repeatDay 31, Jan 31 becomes Feb 28, then Mar 28. If afterTime falls on Mar 29, Mar 28 is rejected before it can become Mar 31. The loop moves on to April, and Mar 31 is silently missed. expandSchedule makes no adjustment at all. Its comment admits the run goes Jan 31, Feb 28, Mar 28, so a listing and a next-occurrence query disagree.

One option is to keep the adjustment "on return only" and teach expandSchedule the same trick. But the sequence would still drift, and the Mar 29 case would still be wrong. The cleaner rule is that every candidate is adjusted before it is tested. In getNextScheduleDateTime, that means the afterTime check moves below the monthly block, so the test sees the adjusted date. The comment describing the old behaviour has to be rewritten.

In expandSchedule, I'll apply the correction right after the interval has been added. That covers the same set of flags as getNextScheduleDateTime: MONTHLY, EVERYOTHERMONTH, EVERY3MONTHS, EVERY4MONTHS, EVERY6MONTHS and YEARLY. The correction applies only when the current day of month is below repeatDay, and it sets the day to the smaller of repeatDay and getActualMaximum. The old comment about no adjustment goes away.

Some edge cases to think through. The day only ever moves forward, so a schedule whose repeatDay fits every month is untouched. A yearly schedule on Feb 29 gets Feb 28 in common years and Feb 29 again in leap years, because the next add() starts from a clamped day and is corrected back up. The adjustment stays inside the month, so it cannot push a date past the end date by more than the same month. The end-date check still runs against the adjusted nextDate in getNextScheduleDateTime. Daily, hourly and minute schedules are not covered by the condition, so they behave as before.

Tests should pin down several things. A monthly schedule starting Jan 31 should expand to 01-31, 02-28, 03-31. Asking for the next occurrence after a late-March time should return Mar 31, not a date in April. A weekly schedule with repeatDay 1 should still fall on Sundays when the default locale is set to Locale.GERMANY, and the test should restore the original locale afterwards. I'd also cover the non-cyclical cases, minute, hourly and every-other-day stepping, and the end-date cutoff, to make sure they are unchanged.